Asking the app component for the account state always gives back null, so anything that needs the current account crashes or quietly acts as if no one is signed in. The account preferences it would be built on are also created empty, with no backing store, so account-scoped credentials are not actually read from or written to the user preferences. The component should hand out one shared, working account state backed by persisted account preferences. Callers should also be able to get a deep link URL converter from the component.

Right now `accountStateProvider()` returns null. `accountPreferencesProvider` is a `single(AccountPreferences::new)`, which builds an `AccountPreferences` with nothing assigned to its `prefs` field. So even code that reaches the preferences directly has no storage behind them. The account-scoped credentials are meant to live in the user preferences, so I want `AccountPreferences.prefs` to be a `PrefsDataStore` over `userPreferencesProvider.get()`. It also gets the deferred factory, an `ApplicationContextHolder` built from the Moshi instance in `jsBridgeRegistryProvider`, and the job executor. I'll keep this inside the `single` lambda so it is built lazily, and I'll add a short comment saying where the credentials are stored.

For the account state I'll add a `GraphProvider<AccountState>` field, also a `single`, built from the account preferences and a fresh `SubjectHolder(0)`. `accountStateProvider()` then returns `accountStateHolder.get()`. Making it a singleton matters: if the method built a new `AccountState` on every call, each caller would get its own subject, and updates would not reach the others. What the 0 initial value means for `SubjectHolder` is unclear and still needs a look. One edge case is ordering. `jsBridgeRegistryProvider` is assigned after `accountPreferencesProvider` in the initialisation block. Because the lambda only dereferences it on first `get()`, this works as long as nothing asks for account preferences while the component is still initialising. Probably the same holds for `userPreferencesProvider`, whose assignment point I should check.

While I'm here I'll add `deepLinkUrlConverter()`, which builds a `DeepLinkUrlConverter` from `resourceProvider()`. A test should check that `accountStateProvider()` is non-null and returns the same instance on repeated calls. It should also check that a value written through the account preferences is persisted in the user preferences store.